The paged-list loaders and list screens use names that hide what the code does. The background load hook, the shared item list and the call that persists a page in a thread all have vague names, and subclasses do not match each other. I want consistent, descriptive names everywhere, with no change in behaviour.

PageDataLoader overrides the base presenter's loadData(int). It returns null when activity.currentPage or activity.pageId is null. After a load it sets saveOnStop, passes pendingRefresh to setCompare, clears pendingRefresh, calls activity.savePage(pageData) and updates syncLikeEnabled. It then stores the result in activity.pageData and puts its cards in dataList. I am renaming the hook to loadInBackground, because it runs off the UI thread. The list field becomes items, and savePage becomes startPageThread, because the activity probably hands the page to a worker thread rather than saving it inline.

I could keep the old names as aliases, but then every concept would have two names. Every subclass and caller has to move together. ContactsLoader's loadPage, PageLoadTask's savePage call and ListBaseReceiver's dataList reference all need updating. Because the overrides carry @Override, the compiler reports any subclass I miss. The comment above the result assignment still says loadData and should be updated too. Tests should confirm that behaviour is unchanged: null when there is no page or page id, items holding the page's cards, and the page handed off after pendingRefresh is reset.